The location list screen handles results from the location edit screen using bare request codes (0 and 1) and hard-coded extra key strings. If the edit screen ever changes a code or key, adding or editing a work location quietly stops working. The result handling should stay tied to what the edit screen actually uses.

Right now `onActivityResult` in `LocationListActivity` treats request code 0 as "add" and 1 as "edit". It reads the `WorkLocation` parcelable under the literal "BUNDLE_EDIT_LOCATION" and the position under "BUNDLE_EDIT_POSITION", with -1 as the default. Nothing connects these values to `LocationEditActivity`, which sets the extras. A mismatch would send the result down the wrong branch, or return a null location or a -1 position. The -1 case would show the "保存失败" toast even though the edit worked. I'll point both the codes and the keys at constants on `LocationEditActivity`, the same way `SearchLogActivity` now uses `SearchResultActivity`'s keys and `FirstPageFragment` uses `CitySelectionActivity.CITY_CODE`.

For this to compile, `LocationEditActivity` needs public constants for both request codes and both extra keys. If they are new, their values must stay 0, 1, "BUNDLE_EDIT_LOCATION" and "BUNDLE_EDIT_POSITION" so behaviour doesn't change. The callers that start the edit screen probably still pass literal 0 and 1 and should switch too; I still need to check them. A test should check that an add result appends a new item and that an edit result with a valid position updates that item.